The contact-us tests only cover the blocked-account sheet once a user is already inside the home screens. Nothing checks the path where a blocked user signs in from the splash flow. That user goes through the welcome screen, opens the medical login, and submits a phone number and password. The app should then show the "Your account has been blocked, please contact us" sheet, and its contact button should open the contact-us screen. This path is how a locked-out user reaches support, so a regression here would leave them stuck. It needs its own test.

The existing tests in ContactUsTest drive the home side of the app. They idle until `screens.current()` is a ContactUsFragment after the blocked sheet's `contact_button` is clicked, and they track navigation through HomeSession and HomeFragment. A blocked account is normally found out at login, though, and that happens inside SplashActivity. That path has no coverage, so the sheet could stop appearing during login, or its button could stop navigating, and no test would fail.

I want a test that starts SplashActivity the way the launcher does, with an ACTION_MAIN intent, through a Robolectric ActivityController. That way I can close it in a finally block and it won't leak into other tests. The screen helpers the other tests use are probably tied to the home flow. So I'll get the NavHostFragment from `R.id.nav_host_fragment` and read `getPrimaryNavigationFragment()` from its child fragment manager to know which destination is current. I'll idle until it is a WelcomeFragment, then set the "FIRST_TIME" preference to "false" through `getPref()`. I expect that without this the welcome step shows onboarding rather than going straight to login, but I still need to check that. Then I click `medicalButton` and wait for LoginFragment.

On the login screen there is a timing issue. The view model's `countryCode` is probably filled in asynchronously, so I'll idle until it equals "+20" before typing. Otherwise the request might go out without a country code and miss whatever backend stub answers with the blocked status. I enter 1033333333 and secret123 and click `loginButton`. I'm inferring that this number is the one the fake backend treats as blocked, and I should confirm that against the test fixtures.

The sheet is a dialog, so I'll wait on `ShadowDialog.getLatestDialog()` until it is non-null and showing. Then I check its decor view with `AppHost.showsText` for the exact message "Your account has been blocked, please contact us". After that I click `contact_button` and wait until the primary navigation fragment is ContactUsFragment. That confirms the contact-us destination can be reached from the splash graph and not only from home. If it can't, that is a real bug the test should expose.

The test itself needs only new imports: NavHostFragment, ActivityController, SplashActivity, LoginFragment and WelcomeFragment. It also needs accessors such as `getPref()`, `getBinding()` and `getViewModel()` on the fragments to be visible from tests. That still needs a look, since they may not currently be public. The test should pin down three things: the blocked message appears after submitting the login, the sheet's button works, and the flow ends on ContactUsFragment.